The messages tab's conversation list does not come up reliably. On a later app start, when the privacy policy was already agreed on an earlier run, conversations should load as soon as the tab opens. Before the user has agreed, no conversation start-up should run at all.

Right now initData in HomeMessageFragment always calls requestLatestMessages and then showConversations, whether or not the policy has been agreed. The conversation side is also started from MainActivity, but only on the start where the user agrees. On a later start, when agreement is already stored, that trigger probably never fires, so the tab depends on the unconditional call. On a fresh install that same call runs before consent. I am gating the fragment's own start-up: it calls initConversation when conversationStarted is already set, or when the "privacy_agreement" flag read through ServiceCache.getService("zhangnong", activity) is true. I am not making MainActivity fire on every start, because the fragment would still need its own trigger.

requestLatestMessages stays unconditional. If initData runs after MainActivity has already started the conversation, initConversation may run twice. I still need to check that it is idempotent. Tests should pin three cases. On a later start with the flag stored, the list loads. On a first start without agreement, nothing starts. Agreeing on the first start brings the list up.